On the home screen, the points card's info icon and "Scan card" button do nothing visible: no sheet appears, so a member cannot show their member QR code or read how to spend points. The explore list's tag chips also repeat a tag when several venues share it. The info sheet should open and close with "Done". The scan sheet should show the member's QR code and number, or neither when there is no loyalty data. Each chip should appear once, in filter order, and choosing chips should narrow the venues to those with every chosen tag.

Today HomeScreen builds two sheet states, infoSheet and scanSheet, both starting at d3_2.Hidden. It hands them to RewardsScaffoldContent so the points card's buttons can drive them. But only the Scaffold is composed, so nothing on screen draws either sheet. Tapping the info icon or "SCAN CARD" changes a state that no view shows. The fix is to wrap the scaffold in a ModalBottomSheetLayout that draws the info sheet and the member QR sheet from RewardsQrScreens. The scan sheet's "Done" casts the state to its most derived type, so the state has to be built under that name, app.screens.c3_2. In buildOpenPromotions, tags are joined with flatMap across the linked sites. When sites share a tag, it comes back twice and a duplicate chip appears. Since Tag equals by id, calling distinct() on that list fixes it.

I want the end-to-end tests in StartJobsTest to pin down what a user sees, not how the sheets are wired. For the member sheet I need an account with loyalty data. The home loads that data only when the account has a member number that reads as a number, so a small memberNumber helper puts "MemberNumber" on the first AccountsServer customer. With "1000" the sheet should show "Mixr", the "Rewards member number qr code" label and "M1000". Sam is an employee without a staff discount, so no "Employee" page should appear. A second test covers the case with no member number: the sheet still opens on "Member number", but with no QR code and no number. I'd rather show an empty sheet than a code for a missing number.

Both sheets should close on "DONE", and the tests check that after the tap. The scan sheet's "Member number" text must be gone. For the info sheet, the tree must hold neither its "How to spend Mixr points" text nor "DONE". The info icon is found by the same accessibility text, so the open check looks for the Text node itself.

The existing staff-discount test needs care. It waited for the "Show this code to Sam Staff." text and then checked the label. The picture, though, is the code encoded by QrBitmapGenerator, and it finishes while the sheet's time line recomposes it. Waiting on text alone probably races the image. I'll wait on the label together with image=qr:STAFF1, which the tree printer probably emits once the bitmap is ready. Then I'll assert the text, the STAFF1 code, the absence of the disabled STAFF0 and the absence of the member page.

For the chips, the guest path through "Explore" should reach "Search results (3)". The tests pin the order: "Sea view" comes before "Live sport". "Dog friendly" is a facility with no filter order, so it is not a chip. "Live sport" appears once even though two venues carry it, which catches the distinct() change. Choosing it should leave "Search results (2)" with The Crown and The Anchor in that order. A venuesShown helper reads the list's texts that start with "The ".

Choosing two tags means a venue must have both, not either. "Live sport" plus "Sea view" matches no venue, so the list should show "No results" and no venues. Unchoosing both should restore all three, as The Crown, The Anchor and The Pier. That proves clearing the chips resets the list and doesn't leave a stale filter.